Operation classes build their QUERY_DOCUMENT strings through three different helpers: ec2.a, QueryStrings.minify and QueryStrings.collapseWhitespace. FavoriteIdsQuery uses ec2.a, whose name says nothing about what it does. Every operation should go through one clearly named minifier, so the text the server gets is prepared the same way everywhere.

In FavoriteIdsQuery, QUERY_DOCUMENT is the result of passing a concatenated multi-line GraphQL string to ec2.a. Judging by how its siblings use the other helpers, ec2.a probably strips the line breaks and extra whitespace, but the name is unclear and gives a reader no hint. Other operations do the same job through QueryStrings.minify or QueryStrings.collapseWhitespace. I am moving every operation to Apollo's QueryDocumentMinifier.minify rather than standardising on one of the local helpers. It is the library's own tool for this, and the other operation classes switch to it at the same time. That requires the com.apollographql.apollo.api.internal import in this file.

The document text itself stays as written. The risk is whitespace handling: if ec2.a collapsed runs differently from minify, the sent string changes. That matters for anything that compares or hashes the document. A test should pin the exact minified QUERY_DOCUMENT for FavoriteIdsQuery, including the $count variable declaration. After the switch, callers of ec2.a and QueryStrings still need a look; those helpers may then be unused.